The supervisor dashboard screen keeps its single pending request in a field with an unclear name, callHCFBMW, that says nothing about what it holds. Anyone reading or maintaining the screen has to trace its use to understand it. The field should carry a name that plainly says it is the dashboard request, with no change in behaviour.

In DashboardActivity, the field callHCFBMW holds the one Call<String> the screen makes. It is assigned from apiService.GetSupervisorDashboard, using the supervisor login log ID and mLanguageType, then enqueued, and onDestroy cancels it if it is non-null. The letters in the name are unclear and have nothing to do with the dashboard, so the name misleads. I am renaming it to callDashboard, which matches the endpoint it wraps. A rename is enough. The javadoc above the field already explains its purpose, and adding more comments would leave a misleading name in place.

The field is package-private, so other classes in the package could reference it. I still need to look for such references before renaming. The null check and cancel in onDestroy keep the same logic under the new name. This belongs with the wider naming cleanup, such as insNAme becoming insName elsewhere. No behaviour changes, so a successful build plus a check that leaving the screen still cancels the request is sufficient.